The view holders, this header one included, still depend on the androidx.viewbinding helper to find their child views. We want to drop that library from the code. The header row must still bind its check box and title exactly as before, and a wrong layout should fail clearly instead of leaving fields unset.

Right now HeaderViewHolder looks up R.id.check_box and R.id.title with ViewBindings.findChildViewById. It null-checks each result before building HeaderBinding with the LinearLayout root, and it sets `i` to the ID being looked up, probably so a failure can report which view is missing. The same pattern sits in MediaViewHolder and elsewhere. That import is the only reason these classes need the viewbinding artifact. ViewCompat from androidx.core is already available and offers requireViewById, so I will swap each lookup to that and delete the import. I won't write a local helper.

One behaviour change matters. requireViewById throws when the ID is absent, so the null checks and the `i` bookkeeping can no longer take the failure branch. The exception comes from the lookup itself. It also searches from the view itself rather than only its children, which should not matter for these IDs. I'm leaving the dead checks in place to keep the edit minimal.

A test should inflate the header layout and confirm that binding succeeds and the click listener is attached. A second test should confirm that a layout missing `title` throws.